The speech timeout in the utterance callback relies on a duration estimate from a speech-text helper. Other parts of the app (the queue, the session's prompt limits, the cue scheduler, the exercise editor) should all use one shared speaking-time estimate. Then a line's expected length is judged the same everywhere, and timeouts match what the rest of the app assumes.

Today UtteranceCallbackTask sets the speech timeout with SpeechText.estimateSeconds(text, rate): 1600 ms per estimated second, plus 4000 ms. It then posts a first TtsPollTask one second later, tagged with timeoutLock. The estimate now lives in the shared speech.ExerciseCache. It counts syllable-like units at 0.26 s each and divides by the rate, with a rate of 0 or less treated as 1.0. So I switch the import and the call to that class. The signature stays the same, so the timeout formula and the poll scheduling are unchanged.

I keep the existing name estimateSeconds rather than its aliases estimate or speakingSeconds, since they are the same function. The other speech tasks are dropping their SpeechText import at the same time and moving to LocalizedStrings.format for messages. Any callers still importing SpeechText probably need the same look.

A test should check that a text of known units at rate 1.0 gives units×0.26×1600+4000 ms. It should also check that a non-positive rate falls back to 1.0.